The loop in RecordingContentLambda that builds the nine recording count labels, for indexes 0 through 8, does not compile. The iterator type is referenced without its full package, and `hasNext` is read as if it were a field. The build needs to succeed so the labels render.

Inside the branch that runs when the composer is not skipping, the code takes an iterator from an O1.b_2 progression over 0 to 8 with step 1. It declares that iterator as `ranges.IntProgressionIterator`, which is probably not a valid type name here, because the type lives under `kotlin.ranges`. The loop then tests `iterator2.hasNext` as if it were a property. From Java, Kotlin's Iterator exposes `hasNext()` as a method, so the loop condition cannot compile either.

I'll qualify the type as `kotlin.ranges.IntProgressionIterator` and call `hasNext()`. Adding an import instead would also work, but other references in this file are already fully qualified, so the local change keeps things consistent. The loop body, `nextInt()` and the `RecordingCountLabel(index)` lambda stay as they are. I should still check whether O1.b_2's `iterator()` really returns that type, and whether other files have the same broken `hasNext` pattern. A test should confirm that nine labels, indexes 0 through 8, get composed.